The chat message subscription code is hard to read and maintain. Its query, repository, path, query-parameter and listener-registration types all have short, unclear names, and calls like `d(...)` and `b()` do not say what they do. Anyone tracing how chat messages are fetched with a last-N limit, or how the listener is later detached, has to guess what each piece is. These types and calls should carry the meaningful names of the realtime database API they belong to, consistently across the chat code. Runtime behaviour must stay exactly the same.

Today the subscriber takes the database's "fm" node and the chat id, which gives a query typed as `o_2`. It rejects a limit of zero or less before registering anything, and it throws "Can't call limitToLast on query with previously set limit!" when the existing params already have a limit. It then copies the params, sets the new limit in `a` along with `b = 2`, and builds a fresh limited query. It registers an `o0_2` with the repo, the listener and the query spec, and hands a `ListenerDisposable` to the emitter so cancelling detaches that same listener. The logic is sound. Only the names hide it: `o_2` is a Query, `m_2` a Repo, `me.i_2` a Path, `re.i_2` and `re.j_2` are QueryParams and QuerySpec, and `o0_2` is a ValueEventRegistration.

I'll rename the types to those names and use `child(...)` and `getSpec()` in place of `d(...)` and `b()`. Java has no type aliases, so wrapping or commenting the old names would leave the confusion in place. Some package-qualified names stay written out inline instead of imported, which keeps the import block small. The single-letter fields on the query and params (`a`, `b`, `c`, `d`) keep their current names. Their meaning is still partly unclear, and renaming them reaches further than this pass should.

This cannot land alone. `ListenerDisposable` takes the query in its constructor and calls its remove method, so its signature and cast must move to the same Query type, using `removeEventListener`. Other chat code that builds references with `child` and registrations with `getSpec()` needs the same vocabulary, probably `ActionDispatcher` and `FirebaseChatRepository`, and that still needs checking. Tests should pin down that behaviour is unchanged. A non-positive limit must throw before any registration. A query that already has a limit must throw with the existing message. A valid subscription must register exactly one listener on the limited query with the requested limit. Cancelling must remove that same listener.